Right now every page the in-app web view opens can reach the "android" page bridge, including pages from partner sites outside the app's own server. The bridge should be offered only to our own server's pages, and kept away from pages hosted anywhere else.

At present, WebViewActivity adds the WebJsBridge under "android" once in onCreate, so every page gets it. That covers the first link, links followed in shouldOverrideUrlLoading and back navigation. RequestManager.toServer rewrites the addresses the code names onto the setting's server, and it probably leaves foreign addresses as they are. Judging a page by its host after it loads does not help, because an interface added or removed on a WebView takes effect only from the next page on. So I decide before each load instead. I keep one WebJsBridge in a field and add or remove it through one helper, called before the first load and before each overridden load. It checks a new RequestManager.onServer, which matches scheme, host and port against server() and returns false for a null url. Back navigation needs the same decision, so in goBack I read the previous history entry's url before calling goBack.

The test follows a link to a partner page through the WebViewClient. It should check that this url loads unchanged and that no "android" interface remains. The existing payment and isBack checks already cover the server page.